The four comment fragments shown under the video player (ad, all, folder and detail) only work when hosted by VideoPlayWithCommentActivity2. Each one casts its host to that class, so opening them from the older VideoPlayWithCommentActivity_C would crash on the cast. Both video pages should be able to host these fragments and drive them the same way.

Right now the folder fragment's onActivityCreated casts getActivity() to VideoPlayWithCommentActivity2. It then reads activity.slideId.intValue() to build NewCommentForVideoAdapter and passes the activity to setListener. The all, ad and detail fragments do the same cast. Between them they also read slide, the dm_* ids and videoPlayWithCommentPresenter. The coupling comes from the concrete class: any other host fails at the cast. I could add instanceof branches for the _C activity in each fragment, but that repeats fields and branches four times. A small abstract base activity is cleaner. It would extend BaseActivity, hold the shared fields and implement both CommentListener interfaces. VideoPlayWithCommentActivity2 then extends it and drops its own copies of those fields, and _C should probably do the same.

The folder fragment's change is just the import, the field type and the cast. Any other member the fragments call on the host has to move to the base, or each subclass has to supply it. I still need to check the members the fragments use beyond slideId and the listener. slideId must still be set before onActivityCreated runs, or intValue() throws. A test should open the folder fragment under each host activity and confirm that folder comments load without a ClassCastException.